The basket screen's binding class does not line up with the code that uses it. Many of its view fields have names that say nothing about what they hold: the delivery method label is called continueButton, the basket items list is called removeButton, the gift card container is called vatText. Code that reads the delivery method, savings, balance to pay, applied gift cards, promo apply button or JDX Unlimited images therefore cannot find them. Separately, the binding cannot be inflated without a parent view, because its inflate methods declare the parent non-null. Each field should carry the name of the view it holds, and inflating with no parent should be allowed.

Right now FragmentBasketBinding exposes its views as public final fields whose names have little to do with the views. A CustomTextView is called continueButton, another is couponCard, a CustomButton is emptyText, a CardView is vatText and a RecyclerView is removeButton. The basket fragment probably reads these views by role: delivery method name and amount, discount label and savings amount, add gift card and promo code apply buttons, balance to pay, the applied cards list, basket items, the gift card view and the two JDX Unlimited images. Those names do not exist on the binding, so that code cannot resolve them. Some fields, such as subtotalAmount, basketDetailGiftCard and giftcardsAmount, already have role names even though their constructor parameters still carry unrelated names. The field name is what callers use, so I'm leaving those parameters alone.

My approach is to rename the mismatched fields and, for each, its constructor parameter and assignment. I keep the constructor's parameter order and types unchanged. Whatever creates the binding passes views by position, and a type-preserving rename at each position keeps that call valid. The other option, leaving the fields as they are and adding getters under the role names, is what DeliveryOptionListItemBinding, IconCardBinding and OrderSummaryBinding do in this same set of changes. Here, though, a dozen views are affected, and two names per view would invite callers to use the wrong one. ListLayoutBinding and BasketListItemBinding also get their fields renamed outright, so renaming fits this binding too. I'm also renaming the parameters, not just the fields, so every assignment reads as name equals name.

The second issue is the two static inflate overloads, which mark the parent ViewGroup @NonNull. A caller that inflates the basket layout without a container, for instance to wrap it elsewhere or inside a dialog, gets a nullability warning in Kotlin or is blocked outright. I'm relaxing both to @Nullable. The comment on the four-argument overload says the boolean is the attach flag, so with a null parent the only sensible value is false. I still need to check that inflateInternal passes the parent straight to the layout inflater and does nothing with it that assumes non-null. The no-component overload still calls DataBindingUtil.getDefaultComponent and delegates, and that stays the same.

Beyond this file, anything that used the old field names has to move to the new ones. That probably includes the generated implementation subclass, if it touches fields by name, and the basket fragment along with any adapters it wires up. The new GiftCardAdapter, for example, is most likely attached to appliedCardsList. A search for continueButton, removeButton, wishlistList, secondaryImage and the rest is worth doing, because a missed reference only shows up at compile time in another module. The names secondaryCard, secondaryText and secondaryIcon only appear as constructor parameters, and the fields they feed already have role names, so they need nothing.

As for edge cases, the types must stay exactly as they were at each position. Swapping even one CustomTextView for a CustomButton would make the positional constructor call fail to compile, or bind the wrong view. deliveryAmount and savingsAmount sit next to deliveryCard and its neighbours, so I'll be careful not to shift any of them by one.

A test should inflate the basket layout and check that each renamed field is non-null and of the expected type. It should show that basketItems and appliedCardsList are RecyclerViews, giftCardView is a CardView, and addGiftCard and promoCodeApply are buttons. It should also call inflate with a null parent and detach set to false and confirm a binding comes back whose root has no parent.